Segment virtual and physical addresses are still typed with the old `Address` type. The section node classes and the binary generator are moving to `ElfNumber`, so segments no longer fit with them. Segments should expose their addresses the same way sections do, so the linker nodes and the output code agree.

Right now `SegmentImpl` declares `virtualAddress` and `physicalAddress` as public `Address` fields. Its `getVirtualAddress` and `getPhysicalAddress` overrides return them as `Address`. The section implementations are switching their constructor `address` parameter to `ElfNumber`. The generator already does `segmentVirtualAddress.modulo(segment.getAlignment()).u4()` on the value returned by `getVirtualAddress`, and it expects `ElfNumber` there. Keeping `Address` here would leave segments as the odd one out and would probably break compilation. The `Segment` interface's return types probably have to change along with this.

I'm changing only the import, the two field types and the two getter return types. The getters keep returning the fields directly. The `Address32` import stays as it is, but I still need to check whether it produces `ElfNumber` values where segments are built. Anything that assigns these public fields directly probably needs a look too. A test should check that segment virtual and physical addresses survive the round trip through the getters. It should also confirm that the alignment padding computed from `modulo` is unchanged.